Two update flows get stuck today. When the server lacks some files, the download screen shows the failed rows but never reports that it is finished, so the user cannot leave it. It must also not record versions for files it never got. When an app of another version has to be installed, the installer step should work on current Android and the install screen should finish once the installer returns. Projects whose password contains a space or a hash should also work.

The test for missing server files stops once every row shows its fail icon. I want it to go on: the status text should become "Download afgerond", "iManualVersion" should stay 0 because the manual never arrived, and the check menu item should close the screen with RESULT_OK. The download activity probably counts only successful files as done, so a failure blocks completion. I still need to look at that code to find where failed items should count as done without saving their versions. I am also switching the saved project's password to "noord #1", since a space and a hash are the characters most likely to break how the password is passed to the server.

For installing, InstallAppsActivity fires an ACTION_VIEW intent with a file URI through startActivity. Newer Android refuses file URIs, and no result ever comes back, so the flow cannot continue to the next step. When the SDK is above 23 I will send ACTION_INSTALL_PACKAGE with a content URI from FileProvider and grant read permission. Older versions keep ACTION_VIEW. In both cases I start it with startActivityForResult and pass the step, so the existing result handling moves on. The provider authority must match a declaration in the manifest, which still needs checking. The test installs lockdown version 3.0, expects an install intent with a content scheme, feeds back RESULT_OK, and asserts that the activity finishes.